The item click handler in StudyFragment casts every entry of studyAdapter.data to MyBookBean before reading is_over, title, desc and id. That cast is redundant noise repeated several times. The click logic should read the fields directly, with the same behaviour.

The click listener fetches studyAdapter.data[i] and casts it to MyBookBean once for the is_over check, again for itemData, and three more times for the bundle's title, desc and bookId. If the adapter's data list is already typed with MyBookBean as its element type, which I probably need to confirm in the adapter's declaration, the casts do nothing but add clutter. Dropping them should compile cleanly. I'll still check that itemData is declared as MyBookBean, or a supertype of it, so the assignment still works.

I'm not going to pull the element into a local variable or rework the branch. The flow stays the same: when is_over equals 1, itemData is stored and showDialog is called. Otherwise the title, desc and bookId extras go to ReadyStudyActivity. No test is needed beyond checking that both branches behave as before, because nothing at runtime changes.